The clickable-link spans in the migration view (terms, privacy and "see more") are built through a free-standing `getClickableSpan` helper that takes the text as its first argument and uses `makeBold` / `makeUnderline` flags. That helper's shape is being changed elsewhere in the project, and this view has to follow the new calling style or it stops compiling. The three spans must keep looking and behaving exactly as they do now: bold black link text, underlined for terms and privacy only, and the same action on tap.

Right now `getTermsSpan`, `getPrivacySpan` and the "see more" builder each format a string from resources, pick out the link word, and pass both into `getClickableSpan` along with `context`, a black color from `ContextCompat.getColor`, and the named flags `makeBold` and `makeUnderline`. A trailing lambda does the tap action. Terms opens a document using `termsLink`, and the comment says that value is read at tap time. Privacy calls `openPdf(privacyLink, context)`. "See more" calls `listener?.onLandingStore()`.

The helper is probably becoming an extension on String, with its flags renamed to `bold` and `underline`. So each call site changes to `textX.getClickableSpan(context, linkX, color, bold = ..., underline = ...)` with the same lambda. I am keeping the flag values as they are: bold on all three, underline on terms and privacy, no underline on "see more". I am not moving the color or the bold/underline choices into the helper as defaults. Doing that would hide the one place where the three spans differ. I am also leaving the lambdas alone, so `termsLink` is still read lazily and a later `setLinksBy` still takes effect.

Any other callers of the old top-level function, and the import that brings in the extension, still need a look so the build compiles across the project. A test should check three things. The link substring gets a clickable span plus bold styling in the right range. Underline is there for terms and privacy but not for "see more". A tap fires the matching action, including a `termsLink` value set after the span was built.